The background update of followed listings stops working after certain ordinary sequences. One is a followed user commenting again on a post that was already stored. Another is a post with a deleted author (no author in the data) arriving after the periodic clean-up of old listings. The next update run then fails and nothing new is stored or notified. Every update run should succeed regardless of what is already in the database. New posts and comments, including ones by deleted authors, should still produce notifications.

Right now `insertTablesInTransaction` writes users, listings, posts and comments in one transaction. `insertListings` uses REPLACE, so a listing name that is already stored gets overwritten rather than rejected. REPLACE is not an in-place update, though. SQLite deletes the old `ListingTable` row first, and that delete cascades to the post or comment that hangs off it. When a followed user comments a second time on the same post, the post comes along again. Replacing its listing row takes out the stored post, which other stored comments still name. That breaks the run.

The second failure comes from listings without an author. The mappers give such listings the fixed deleted-author fullname, `RedditDatabase.AUTHOR_FULLNAME_DELETED`. Nothing in the insert path guarantees a user row with that key exists. The clean-up worker can probably remove it once no kept listing points at it. After that, a post with a null author has no user row to refer to, and the insert fails.

For listings I'm switching to IGNORE, which the file's doc comment already describes for subreddits, users, posts and comments. A listing that arrives again keeps its earlier row, and nothing cascades. I'm not making it an update or upsert, because the listing row only holds `name` and `createdUtc`, and neither needs refreshing. The notifications insert stays on REPLACE. I'll rewrite both doc comments so they say which inserts ignore, which replace, and why. Room generates the insert statement into `SubscriptionListingsDao_Impl`, so its query has to become INSERT OR IGNORE to match.

For deleted authors, I'll add an `AboutUserTable` row for `AUTHOR_FULLNAME_DELETED` named "[deleted]" to the users on every insert. `insertUsers` ignores conflicts, so adding it each time is harmless, and it puts the row back right after any clean-up. Changing the clean-up to spare that user is the other option, but it ties the two workers together. Restoring the row at insert time keeps the fix in one place.

The test needs the `post` helper to take an author as raw JSON, so I can pass null. The test should run the whole sequence. First, one update with a followed user's comment on an older post, plus a subreddit post by another user. Then a clean-up with a one-day period. Then a second update carrying a new comment on the same post, a post by the same other user, and a post with a null author. It checks that both updates and the clean-up succeed, and that the notified titles include the new comment, "Bonsai b2" and "Bonsai b3".